The best-lift list can show an equipment icon for belt, knee wraps, straps, wrist wraps and shoes, but sleeves are never shown. A lift recorded with sleeves looks as if none were used, so lifts done with and without sleeves cannot be told apart. The list should show a sleeves icon when a record includes sleeves, alongside the existing equipment icons.

In BestLiftViewListAdaptor the row's equipment value is a comma-separated list of numeric codes. The adapter first hides the five icon layouts (belt, kwrap, strap, wwrap, Shoes), because recycled views keep whatever visibility the previous row left. It then splits the value and switches on each code. Codes 1 to 5 each reveal one layout, and any other code falls through silently. So a code meaning sleeves has nowhere to go. I will give sleeves code 6, next after shoes. I need to hide the new LinearLayoutSleeves in the reset block, or a recycled row would keep showing sleeves. The new case must end with a break like the others. I also need to update the comments that say "five" and "1 to 5".

Outside the adapter, the row layout needs a LinearLayoutSleeves with its icon. Whatever screen records equipment probably has to be able to store code 6, and I still need to check that. The equipment==null check can never fire because of the string concatenation, but that does not affect this change. A test should bind a row with "1,6" and check that belt and sleeves are visible. It should then rebind the same view with "5" and check that sleeves is hidden again.